Activities call tracking and action-logging helpers under several different names, for example TrackerUtil.onActivityStart, activityStart, trackEvent, sendEvent and ActionLogger.logAction. In FindPasswordActivity these calls should go through one consistent set of entry points. That keeps analytics uniform across screens and lets the old variants be retired.

FindPasswordActivity currently calls TrackerUtil.onActivityStart in onStart and TrackerUtil.onActivityStop in onStop. When the send-email button is clicked, it calls TrackerUtil.trackEvent with category "FindPasswordActivity", action "Button Action", label "FindPasswordActivity send email" and value 2107L, then ActionLogger.logAction(2107). Other screens spell the same calls differently. CheckStateActivity and ChangePasswordActivity use the same names as here. AccountUpgradeLocalActivity uses sendEvent, activityStart and activityStop. Some listeners already use ActionLogger.log. I am moving this file, along with the others, to activityStart2, activityStop2, sendEvent2 and ActionLogger.log.

I keep the arguments exactly as they are: the same category, action, label and 2107 id, and the calls stay in the same place relative to super.onStart and super.onStop. That way the reported data does not shift. The phone-code branch has no tracking here, so I leave it alone. What still needs a look is whether the new TrackerUtil methods take the same parameter order and types, and whether any callers of the old names remain. A test should confirm that clicking send_email_btn records one event with id 2107 and still calls sendPasswordEmail.